When a vector is built between two coordinates, its dimension currently depends on both ends: an XYZ start and an XY end give an XY vector. The vector should follow its supporting start coordinate instead, so a start with a Z value always gives an XYZ vector.

Today `betweenCoords` passes the start's Z to `VectorBuilder.evalRefSystem` only when both `from.hasAxisZ()` and `to.hasAxisZ()` hold. An XYZ start with an XY end therefore drops to XY. The code's own note says the new vector's ref-system should be that of the supporting coordinate, so the end's Z axis should not matter. I will make the choice depend only on `from.hasAxisZ()` and the start's Z value. A start that has a Z axis but a null Z value still goes through `evalRefSystem(null)`, as it does today.

Component reading stays bounded by `countOfAxes`. That is the smaller of the axis list's length and the two coordinates' axis counts, so an M axis is still never read. With an XY end only X and Y are read. What the Z component of such a vector then holds still needs a look.

Tests should pin down three cases. An XYZ start with Z = 5 and an XY end should give an XYZ vector. An XY start with an XYZ end should stay XY. The nearest-segment angle on an XYZM polyline should be unaffected by M.